Presenter classes reach the view and lifecycle provider through the base presenter's Hungarian-style fields, `mView` and `mLifecycleProvider`. Those fields are being renamed to `view` and `lifecycleProvider` to match the project's naming convention, and every presenter must follow so the code still compiles. That includes the invoice presenter handling invoice creation and title lookup. Behaviour must not change: the same loading callbacks, success callbacks and error handlers should fire in the same order as now.

Right now `InvoicePresenter2` uses `mView` and `mLifecycleProvider`, which it inherits from `BasePresenter`. `addInvoice` calls `onStartLoad`, runs `fundsModel.addInvoice` through `rxSchedulerHelper`, the lifecycle binding and `handleResultCode`, then on success calls `onLoadSuccess` and `addInvoiceSuccess`, with errors going to an `ErrorConsumer` built on the view. The title-info call uses `handleResult` instead, sends errors to `RxErrorHandler`, and delivers the title info with no `onLoadSuccess` call. The base fields are being renamed, so every reference here breaks unless it is updated.

I am doing a plain rename and not adding getters or keeping old aliases in the base class. Aliases would leave two names for the same field and keep the old convention alive. Getters would add indirection across many presenters for no gain. The other presenters are the same kind of work: `PlatInvoicePresenter2`, `SubmitAtsPresenter`, `ApplyComplainPresenter`, `OrderActionPresenter` and `AtsPresenter` all follow the same pattern, including references inside anonymous `ResultConsumer` classes. I will also grep for any remaining `mView` or `mLifecycleProvider` in other presenters and subclasses.

The edge case to watch is a local variable or parameter named `view` that would shadow the field once it is renamed. None appears in these methods, but I should still check elsewhere. No test needs to pin new behaviour. A compile passing, plus any existing presenter tests checking that `onStartLoad`, `onLoadSuccess` and the success callback still fire in order, is enough.